The mbox library's tab host fragment no longer takes a message-click listener object or a directly assigned filter property. It now expects its host to register a delegate for message clicks and to set the filter through a setter. Our notification center screens must be moved onto that API so they compile and tapped messages still open their targets.

Right now StoNotificationCenterFragment builds the MboxTabHostFragment in onCreate. Inside an apply block it calls setOnMessageClickListener with its own messageClickListener and assigns messageFilter as a property. The updated mbox library replaces the click listener with an MboxDelegate interface that has an onMessageClicked(message) callback, and the filter is set through setMessageFilter. The other notification center screens are moving the same way. One of them turns its listener object straight into an MboxDelegate. The ECStore NotificationCenterFragment keeps its existing listener and wraps it instead.

I'll do the same as ECStore here. I'll pass an anonymous MboxDelegate whose onMessageClicked forwards to the existing messageClickListener, and call setMessageFilter. That keeps the click handling, which probably still extends MboxMessageClickListener, unchanged and keeps the edit small. Both hooks still have to be set before the child is committed, so the comment about no click or filter check reaching a host without handlers stays true. A test should check that clicking a message in the hosted tab still reaches messageClickListener.onMessageClicked with the same MboxMessage, and that the filter is in effect from the first load.